The helper that produces human-readable descriptions of template models, such as "sequence (ArrayList wrapped into f.e.b.Foo)" or "Null", keeps its own copy of logic that FreeMarker already provides. It works by checking a long list of specific FreeMarker wrapper classes and lazily caching interface classes, so it is fragile and can drift from how FreeMarker itself describes the same values. We want these descriptions to come out exactly as FreeMarker would write them, with the same basic model types, wrapped class and wrapper class. That keeps error messages consistent and removes a maintenance burden.

Today `describeTemplateModel` returns "Null" for a null argument. Otherwise it builds the description by hand. If the model is a `freemarker.ext.beans.g_2`, it picks a template-model interface based on which wrapper subclass it is: `x_2`, `e0_2`/`b0_2`, `h0_2`, `l0_2`, `o_2`, `y_2`, or `b2_2`. For `b2_2` it also checks whether `y0_.b` is a String or whether the model is a `v0_2`. Models of `y1_2` or `r0_2` map to the method model. Each interface is loaded once through `loadClass` and cached in a field such as `sequenceModelClass`. Next it adds "function" or "macro" for `g4_2`, depending on its `p` flag, and then the model types of the object's own class. Last, it tries to unwrap through `WrappedObjectModel.getWrappedObject()` or `a_2.j(Object)`. The output is either "(X wrapped into Y)" or "(wrapper: Y)".

The trouble is that all of this copies FreeMarker's own description routine and depends on a set of internal beans classes whose short names are unclear and hard to check. Any change in how FreeMarker classifies or unwraps models would leave this copy silently out of step. The library already exposes the same behaviour in `freemarker.template.utility.ClassUtil.getFTLTypeDescription`. That routine produces the same kind of string: basic model types joined with "+", followed by the wrapped class and the wrapper class.

I could repair the branch list in place, but that only keeps the duplication alive and keeps the file tied to the beans internals. Delegating is simpler and stays correct as FreeMarker evolves. I also want the parameter typed against a stable type, so I alias `freemarker.template.TemplateModel` to `y0_2` and leave every caller unchanged. The imports of `g4_2`, `h0_2`, `l0_2`, `o_2`, `r0_2`, `x_2`, `y1_2` and `v0_2`, plus `WrappedObjectModel`, then become unnecessary. In the same pass, the `HexUtil` name needs to resolve to `app.util.AppUtils`. I have to confirm that whatever the file calls on `HexUtil` actually exists on that class with the same signatures.

The edge cases are about output parity. Null has to keep producing "Null". I believe the library does this, but I should verify it rather than assume. The current code shortens names through `typeName(..., outerIdentity = true)`, which drops the "java.lang." and "java.util." prefixes and abbreviates FreeMarker packages. The library has its own shortening, so the exact class-name text may differ slightly, and any caller or message that depends on the precise format needs a look. Today an unwrapping failure falls back to "wrapper: " plus the wrapper's class. The library probably handles that case similarly, but it is worth a quick check.

Other code may be affected once this helper goes. The cached class fields (`sequenceModelClass`, `collectionModelClass`, `hashModelExClass`, `numberModelClass`, `booleanModelClass`, `dateModelClass`, `scalarModelClass`, `methodModelExClass`, `objectClass`) and possibly `appendModelTypes`, `appendTypeName` and `typeName` may now be unused. I need to search the project before deleting any of them, since some other routine could still rely on them. The surviving KDoc above the function still describes the output correctly, so it can stay.

A test should pin down several cases: null gives "Null"; a wrapped `ArrayList` yields a string starting with "sequence" and containing "ArrayList wrapped into"; a plain string model is described as a string; and a method or directive model reports "method", "function" or "macro" as appropriate. Comparing against the library call directly would be circular, so the assertions should check these stable fragments instead.